The binding class for the expense form on the accounting screen names its views as if it were a phone and verification-code form: phoneEdit, sendBtn, cancelBtn, iconView, codeEdit, submitBtn, titleTv. The accounting screen reads oddly as a result. The amount field is reached through phoneEdit, the date picker through iconView, the monthly total through titleTv, and the save button's enabled state is toggled through cancelBtn. Anyone maintaining the screen has to decode which view is which. The fields should carry names that match the expense form's own views and ids, so the code says what it does.

ActionFormBase is a ViewDataBinding that holds six custom views, the included toolbar binding, and a TextView. Each one is set from a constructor argument, and the toolbar is registered with setContainedBinding so it executes with the parent binding. The class comment calls it a phone-and-code form. Its real user, AccountingView, treats these fields as an expense form. phoneEdit is parsed as the amount for saveCost and codeEdit is passed as the description. sendBtn shows the category hint and iconView shows the date. titleTv displays the monthly total. afterTextChanged enables cancelBtn even though the click handler dispatches on R.id.confirmBtn. The names are the whole problem, and I think they are the most likely source of mistakes like that last mismatch.

I will rename the fields and the matching constructor parameters to amountEdt, categoryTitleBtn, confirmBtn, dateBtn, descEdt, reportBtn, and totalAmountTv. These match the view ids the activity already uses, such as R.id.confirmBtn and R.id.categoryTitleBtn. I will keep the field order, types, toolbar handling, and the setContainedBinding call exactly as they are, and I will update the class comment. Adding accessors or aliases would leave the misleading names in place, so a straight rename is cleaner. The parameter order has to stay the same so that TransactionFormBindingImpl's super call still maps slots correctly.

Every use in AccountingView needs updating: afterTextChanged, showMonthlyTotal, the reset routine, the confirm handler, and probably onInitViews, which I still need to check. TransactionFormBindingImpl's comment also says eight id-bound views where it should say seven. Any other references to the old names across the project still need a search. A test should check that typing an amount, with a date and category selected, enables confirmBtn. It should also check that saving clears amountEdt and descEdt and refreshes totalAmountTv.